In the app update dialog, a couple of names don't say what they hold. The callback's progress parameter is called `j`, and the folder the new APK downloads into is called `upLoad`, as if it were an upload. Rename both so the download code reads plainly and doesn't mislead whoever maintains it next.

In `AppUpdateDialog`, the `OnClickDown` interface declares `setNotify(int j)`. Judging by how the dialog resets `progressBar` before downloading, that value is probably a progress amount. In `donwload()`, the local `File upLoad` points at the `apk/` folder under the app's files directory. The method creates that folder with `mkdir()` if it is missing and then places `new_version.apk` inside it. Neither name matches its role, so I'm renaming them to `progress` and `apkDir`.

Both renames are behavior-neutral. A parameter name in an interface method is not part of the contract, so implementers of `OnClickDown` don't need to change. `apkDir` is a local variable used only in its own three lines. The path string, the existence check, and the `mkdir` call stay exactly as they are. The misspelled `donwload` method name is also tempting to fix, and since it is private, fixing it would not turn this cosmetic tidy-up into an API change, but I'm leaving it alone. No new test is needed; existing behavior should simply still compile and run unchanged.